View models call notifyPropertyChanged with hard-coded numeric ids that mirror the generated data-binding class. Adding or renaming a bindable property can shift those numbers, so level, coins and other fields silently stop refreshing or the wrong field refreshes. Notifications should stay correct whenever bindable properties change.

In UserVM, setLevel and setCoins update liveLevel and liveCoins and then call notifyPropertyChanged(26) and notifyPropertyChanged(27). Comments say these are the binding ids of the level and coins properties. Those numbers are only a snapshot of how the generated BR class assigned ids when someone last checked. Adding any @Bindable getter anywhere in the app can renumber them. When that happens the code still compiles, but the level or coins view goes stale or some unrelated field refreshes instead. One of the other view models even carries a comment asking people to recheck the raw ids after such changes.

The fix is to import the app's BR class and pass BR.level and BR.coins. The compiler then tracks the id, and a missing or renamed property becomes a build error. I'm doing this across every view model that uses raw ids, including the literal 0, which becomes BR._all. Fixing only UserVM would leave the same fragility everywhere else.

A test should set level and coins and assert that a registered callback receives BR.level and BR.coins.